The account test walks the settings screen to the register button and only checks that tapping it launches the register/log-in activity. Nothing verifies that what the user then lands on is usable. The social and e-mail sign-up choices, the sign-in form, the Forgot password screen and the e-mail registration form could end up off-screen or hidden on a small display, and no test would notice. I want this test to follow the user into those screens and confirm that every control they need is actually reachable. A broken layout there blocks sign-up entirely.

Today the test in AccountTest stops once it sees that clicking settings_register_btn starts an intent whose component is RegisterLoginActivity. It reads that intent inline and throws it away. The reachability helper StartTest.assertReachable is already used for the settings button, but none of the screens after it get the same check. Coverage ends exactly where the user's real work starts.

My plan is to keep the started intent in a local variable and build RegisterLoginActivity from it with Robolectric.buildActivity(...).setup(), so the activity gets whatever extras settings passed. On that activity I assert that each entry point is reachable: facebook_sign_up, google_sign_up, email_sign_up, sign_in, and the terms and privacy text views. Then I walk the flows the way a user does. Tapping sign_in should reveal login_button, forgot_password, the Facebook and Google login buttons, and login_back. Tapping forgot_password starts another activity. I capture that intent from the shadow, build ForgotPasswordActivity from it, and check that submit_reset_password is reachable. Back in the choices activity, login_back and then email_sign_up should expose email_registration_create_account.

For the taps I use ScratchTest.tap rather than performClick. These views sit inside screens that switch between panels, and a plain performClick would fire even on a view the user cannot reach. The existing tap helper is probably closer to a real touch, though what it checks still needs a look. That means importing ScratchTest and ForgotPasswordActivity into this test. Nothing outside the test needs to change.

There are edge cases. Forgot password opens a separate activity, not another panel, so its controls have to be checked on the newly built activity and not on the choices one. The later taps continue on the choices activity, which assumes login_back returns the panel state so that email_sign_up is reachable again. The test should pin down that every one of these controls passes assertReachable at the moment the user would need it, not just that the views exist.